The game model and the game screen use names that hide what they hold. The level number lives behind "moves", the saved board text behind "word", the engine state behind "board", and the last word, path and cell behind "message", "hint" and "grid". The method that serialises the whole game is named as if it returned a selected word. The method that opens the used-words dialog is named as if it went back to the menu. This misleads anyone reading save/restore or multiplayer turn code. Each name should say what it holds or does, with no change in behaviour. Existing saved games and match turn data must still load.

GameState keeps its per-game data in fields whose names no longer fit their use. GameScreen calls setMoves(level) and getMoves() everywhere the level number is meant: hints, the player factory, tip prices, progress and stars, and restarting in setBusy. setWord receives the "board" line of the saved text. setBoard receives the deserialised PlayerState. setMessage, setHint and setGrid record the last word played, its path and the cell that was filled. The restore runnables read all of these back under the same misleading names. On GameScreen, getSelectedWordText builds the full save and turn text. returnToMenu only pauses the game and shows the used-words dialog, as its own javadoc says. The idleCounter field also has a name that probably no longer matches its use; I need to check how it is used before I settle on keyboardRow.

The behaviour is correct. The cost is in reading it. Code like gameModel.getGrid().x next to gameModel.getHint() invites wrong assumptions. "level=" + getMoves() reads like a bug even though it is not one. So the fix is a straight rename of fields, getters, setters and the two GameScreen methods to match their meaning: level, boardText, playerState, lastWord, lastPath, lastCell, getGameText and showUsedWords. I prefer this to adding comments that explain the old names. The misleading names sit at every call site, and a comment on the field would not follow them there.

The one thing that must not move is the text format. getGameText still writes the keys level, turn, score, bonus, over, board, word, path, cell and engine. loadGame still matches those same keys. I keep the key strings exactly as they are, even though "word" now feeds lastWord and "board" feeds boardText. Games saved through saveBoard and turn data already stored for a match then load as before. The null handling stays the same too: empty strings are written for a null last word, path or cell, and a blank value is skipped on load. The restore runnables still treat a null or empty board text as "build a new board".

This touches several places besides this file. GameState gets the renamed fields and accessors. Both restore runnables read the renamed getters. I also rename a stray local "d" to "temp" in the score swap, to match the other runnable. HomeClickListener, or whoever calls returnToMenu, must call showUsedWords. Anything that calls getSelectedWordText, probably the multiplayer turn submission, must call getGameText. Other subclasses or platform modules probably reference these names too, and I need to search the whole project for every old accessor so that none is missed. I should also check that GameState itself is never serialised by field name anywhere. Only PlayerState goes through ObjectOutputStream here, but something else might persist the model.

There are a few edge cases. The MULYIPLAYER enum spelling is left alone, because renaming it would spread beyond this job. The javadoc on the constructor and on loadGame mentions getSelectedWordText, so it has to follow the rename. The javadoc on RestoreBoardRunnable says "saved word" and should say board text. The comment about the hint and the grid cell in RestoreBoardRunnable is also worth updating, so it does not keep the old names alive.

A test should build a GameState with a known level, turn, scores, board text, last word, path and cell, and run it through getGameText and then loadGame. It should assert that every value survives the round trip. A second check should feed loadGame a text string written in the existing key format and confirm the fields come out the same, so old saves keep working. It should also check that a level-completion path still saves level + 1 and the stars for the current level.